On high-density screens the message screen's title and dismiss text come out larger than the default font size, as does the lottery message's body text. The text should match the app's configured default font size on every screen density, so messages look the same across devices.

In THKLiveMessageView the title and dismiss TextViews get their size through setTextSize(fontSize). That single-argument form treats its value as scaled pixels. The fontSize value is probably already a pixel value, for example from getResources().getDimension, which converts the dimension for the current density. LotteryViewBuilder does this directly with getDimension(R.dimen.default_font_size). So density scaling is applied twice. On mdpi nobody would notice, but on xhdpi the text grows by the density factor.

I could convert the pixel value back to sp before passing it in. It is simpler and clearer to tell setTextSize that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX, for both views here and for the lottery body TextView. I still need to check where fontSize is computed to be sure it really is in pixels. A test should run at an xhdpi qualifier, where the double scaling shows, and assert that the title and a lottery body line both have the default font size in pixels.